The driver app's background connection service posts its foreground notification on a channel id that nothing ever registers. On Android 8 and newer that notification does not show correctly. Its tap intent is also built without stating whether it is mutable or immutable, which newer Android versions reject. The service's status notification needs to appear reliably on current Android versions without a sound, and tapping it should still bring the driver back into the app.

Right now createForegroundNotification builds an NotificationCompat.Builder against the default_notification_channel_id string. On API 26+ a notification whose channel was never created does not display as intended. The foreground service needs that notification to show. Separately, the content PendingIntent is created with flags 0. From Android 12 onward, creating a PendingIntent with no mutability flag throws, so the service could fail when it builds this notification.

My fix creates the channel on O and above, just before the builder is used. It takes the same id and the default_notification_channel_title string, uses IMPORTANCE_DEFAULT, and sets the sound to null so the persistent status notification stays quiet. createNotificationChannel is idempotent, so calling it each time the notification is built does no harm. The channel could be registered once at application start instead, but doing it here keeps the service working no matter where it is started from. For the PendingIntent I use FLAG_IMMUTABLE: nothing fills in this intent later, and the flag exists from API 23. MessageNotifier and UpdateNotifier build their PendingIntents the same way, so they get the same flag. UpdateNotifier reuses its request code for every update, so it also needs FLAG_UPDATE_CURRENT to carry a fresh updateURL.

The test should start the service, put the app in the background, and take the service's last foreground notification. It should assert that the notification's channel exists in NotificationManager and that its content intent is immutable. It should then check that the status notification's later updates also carry an immutable intent.